The checkout screens are not checked against being recreated, as happens on rotation or when the system reclaims a backgrounded screen. On the loan form, the applicant may open the camera for the national ID picture, the form may be rebuilt while the camera is up, and the picture must still land in its slot when the result comes back. Pictures already taken must also survive a later rebuild. On the completion screen, a rebuild after the order is saved must not save it a second time. The tests should hold all of this in place.

Today the checkout tests build each screen once and drive it straight through. The loan test fills the text fields, picks spinner values, then calls takePicture for every picture slot, from picnatid to picagentsignature, on the same ActCheckoutLoan instance, and presses continue. The helper complete() builds ActCheckoutComplete from the intent the continue step started, waits for home_button to become enabled, and keeps only the activity, so the controller is gone once it returns. Nothing ever recreates either screen, so state that lives only in fields of the activity would pass these tests unnoticed.

On a real device the camera app is a separate activity, and the form behind it is a prime candidate to be torn down. When the result arrives it goes to a fresh instance, which has to know which slot was waiting and where the picture file was meant to go. The completion screen has the opposite risk: it does work on creation, saving the order and clearing the cart, and a rebuild could repeat that work and give a second order row.

For the loan form I want to keep the ActivityController rather than just the activity, so I can call recreate() at the awkward moments. I click picnatid myself instead of going through takePicture, read the camera intent that the form started, recreate the screen, then write a stub picture (stubs/pics/101.png) to the path carried in the intent's clip data URI. Then I deliver RESULT_OK with request code 5 to the new instance. That copies what the camera does: it writes to the output the caller named and returns no data, so the fresh form has to find the file from saved state alone. I'm assuming 5 is the request code for the national ID slot, which I should confirm against ActCheckoutLoan. The other slots still go through takePicture, and picnatid comes out of that array since it is already handled. After all pictures are taken I recreate once more before pressing continue, so every picture has to outlast a rebuild. The rest of the test must then act on the new form, so form has to be reassigned each time.

I could write a separate test just for recreation, but the loan test already builds a full valid application, and folding the rebuilds into it means continue only works if nothing was lost. That is the check that matters, and it costs no new setup.

For the completion screen I turn the local in complete() into a static controller field, done, holding the screen that saved the order last. In the cash test, after the existing checks on the saved order, I recreate it, wait again for home_button to be enabled, and assert that the orders table at Dataprovider.uri_orders holds exactly one row. If the screen saves again on creation, the count would be two. The static field is a little crude, but complete() returns the Order and changing its return type would touch every caller.

If these tests fail, the code under test probably needs to change with them: ActCheckoutLoan would need to save the pending slot, the camera target path and the pictures taken, and ActCheckoutComplete would need to skip the save when it is restored. I still need to check that the camera intent really carries its output in clip data, or getItemAt(0) will fail before anything useful is tested.